The M3G renderer wrapper is described as a "Scene", and its methods are called render, update and renderOverlay. In fact they bind the Graphics3D target, clear depth between slots, and release the target. These misleading names make the frame loop hard to follow. They should say what the calls actually do.

Graphics3DRenderer currently extends Scene and exposes three methods. render(Graphics) binds the static graphics3D to the given Graphics. update() clears depth only, keeping the color buffer, as its comment says. renderOverlay(Graphics) just calls graphics3D.releaseTarget(). The callers in TitleScreen and RiderScreen bracket their drawing with render and renderOverlay, including in the catch path. SceneTraverser calls listener.update() after each slot whose flag is set. None of these names describes the behaviour, and "Scene" suggests a scene graph, not an output target. So I'm renaming to bindTarget, clearDepth and releaseTarget, and making the class extend a new abstract RenderTarget that declares those three. RenderTarget gets a static create() returning a Graphics3DRenderer.

I'm keeping the abstract base rather than inlining the concrete class, because SceneTraverser is typed against the abstraction. The method bodies stay the same; only the names change. Every call site needs updating: TitleScreen, RiderScreen, GameplayScreen and SceneTraverser's listener field and constructor. Other callers probably exist and still need a look. A build plus a rendered frame where the catch branch still releases the target is enough to confirm it.